The menu click listener is hard to read and maintain because it is full of bare literals. Intent actions and extras are spelled out as raw strings, toasts use 0 for their duration and 17 for their gravity, and the share text is fetched by a long numeric resource id. It also reads a preferences object it never uses. I want the listener to say what it means by using the platform and resource names, and to drop the dead code. Menu behaviour must stay exactly the same: rate, share, the site link, and the offline toast.

Today the listener switches on its mode. Mode 0 opens the store page for `activity.getPackageName()`. Mode 1 builds a send intent that carries the share string followed by the store link. Any other value opens a fixed site URL pinned to one browser package. When there is no network, each branch shows a "No Internet Connection.." toast. Every branch writes the platform values by hand: "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TEXT", a duration of 0 and a gravity of 17. There is even a comment that has to explain what 0 and 17 mean. The share text comes from `getResources().getString(2131820572)`, a number that says nothing about which string it is and breaks silently if resource ids are renumbered.

The fix is to name things. I'll use `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. For the toasts I'll use `Toast.LENGTH_SHORT` and `Gravity.CENTER`, importing `android.view.Gravity`. For the share string I'll use the generated `R.string` field, importing the app's `R` class. These constants have the same values as the literals, so behaviour doesn't move. Once the names are there, the comment about 0 and 17 is redundant and goes away. In the default branch, `SharedPreferences preferences = MyApplication.prefs` is assigned and never read. I'll delete it along with the `SharedPreferences` and `MyApplication` imports.

I considered pulling the three identical offline-toast blocks into a helper, since the repetition is obvious. I'm keeping this change to naming and dead code so it is easy to verify as behaviour-preserving. Deduplication can come in its own change. The same goes for the default branch pinning its intent to a single browser package. The existing comment already notes that this throws when that package is missing, and it deserves a separate look instead of being folded into a cleanup.

Other listeners and activities are getting the same treatment: colour, layout and view ids are moving to `R` references. So I need to confirm that the resource name I pick for the share string really resolves to the string that id pointed at. I also need to check that importing `R` doesn't clash with anything else in the package. Removing the `MyApplication.prefs` read could matter only if touching that static triggered some initialization. It is a plain field read, so probably not, but I'll check how `prefs` is set up.

A test should pin down the intents and toasts exactly. Mode 0 should produce a view intent whose data is the store URL with the package name. Mode 1 should produce a send intent with type "text/plain" and extra text equal to the share string, then " : \n", then the store URL. The default mode should target the site URL with the browser package set. With the network unavailable, every mode should show a short toast centred on screen with the same message.